The feedback submit handler shows its toasts with raw numeric resource IDs and a bare 0 for the duration. That makes the messages hard to read, and they break silently if resources are renumbered. Both toasts should refer to their named string resources and the named Toast duration, with behavior unchanged.

Today FeedbackSubmitHandler passes literal integers to Toast.makeText: 2131165247 when the request fails and 2131165549 when it succeeds, both with a duration of 0. Other call sites being cleaned up alongside it tie 2131165247 to R.string.network_error. The success ID belongs with the feedback thank-you message, R.string.thanks_feedback. A duration of 0 is Toast.LENGTH_SHORT. Hardcoded IDs only stay right as long as the generated R class keeps the same numbering, and any resource change can quietly point them at the wrong string. So I'll import com.eldatro.gamecenter.R and use the symbolic names instead of adding comments that explain the numbers.

The rest stays as it is. onFailure still calls hideLoading. onSuccess still hides the loading indicator and then finishes the activity. The same cleanup is happening in the click listener, FeedbackActivity and the other handlers. A test should check that each path shows the expected string with a short duration, and that only the success path finishes the activity.